When a user edits one of their own service records that was synced from the server, and its service detail carries no "origin" field, the editor does not show that service as selected. Saving the edit then risks sending the record back without its service. Records stored on the server do not always carry an origin on their details. The editor should show the record's services checked whatever the origin, and a saved edit (for example a new mileage) should reach the server still DIY and still carrying the same service, here vtfId 10.

The test helper openOwnRecordDetails posts an own record whose details entry is {"vtfId":10,"origin":"USER"}, which is how the app itself sends services. ownRecordEditIsSaved opens that record in AddServiceEventActivityRx, changes the mileage to 32,500 and saves. It then checks only serviceProvider and odometer.mi on the server. Since the seeded detail always has origin USER and the service list is never checked, the test would pass even if the editor dropped services that arrive without an origin, or never preselected them. That is the gap I want to close.

The cause probably sits where the editor, or the mapping from a synced record to its editable form, picks which detail entries count as the user's chosen services. It likely filters on origin being USER, or needs an origin to be present, so a detail without one is skipped. I should look at that mapping in the other files and treat a missing origin as a user-selected service for own records. Adding an origin on the server side instead would not help records already stored without one.

For the test I seed the record with details [{"vtfId":10}] so the missing-origin path runs, and I update the helper's doc comment to match. In ownRecordEditIsSaved, before touching the mileage, I assert that the "Change engine oil and filter" row in aaseServicesRecyclerView is a checked CheckedTextView. That assumes vtfId 10 maps to that label in the test data, which I should check. After saving, I add the first details entry's vtfId (10) to the list of asserted values. That ties the round trip together: the service is shown, kept and sent back.

One edge case: other tests that reuse openOwnRecordDetails, such as the SR-4 notes test, now run against an origin-less detail too. They should still pass once the mapping is fixed, but I should run them. The assertion reads details index 0 only, which is fine because the record has a single service.